The generated remote-interface stubs, such as SendCI, pass bare integers like 2, 5 and 7 to Env.log.msg as log levels. Nobody reading the code can tell what these levels mean or whether they are used consistently, and the meaning breaks silently if the logger's level scheme changes. The stubs should express verbosity by name: error for the unimplemented reference-count stub, debug for method-call traces, and a more verbose debug level for header, function-id and tag traces. What gets logged at each call should stay the same.

Right now SendCI's dispatch method logs through Env.log.msg with literal levels. The object header and objID, fid.toString() on both the objID == 0 path and the object path, and the final "Message Tag" line all use 7. The trace after obj.send, which reports arg0 and res0, uses 5. The putRefCount stub message in case 0 uses 2. The same pattern appears in CallByReferenceCI, PiSimpleCI, ApplicationCI and AddCI, so this is probably generator output copied across all the stubs, and the fix has to reach every one of them, not just this file.

My plan is to refer to the named level constants on CTL.Logger and import that class in each stub. Mapping 2 to ERR, 5 to DBG and 7 to DBG2 only keeps behaviour unchanged if those constants hold exactly those values, and I still need to confirm that in Logger. If they don't, I have to decide whether the shift in verbosity is intended.

I could define per-class constants inside each stub instead, but that just moves the magic numbers around. Anchoring on Logger keeps one source of truth for the level scheme. Whatever template or generator emits these stubs probably needs the same edit, or regenerated code will bring the integers back. I still need to check for that and for any other RI subclasses.

Nothing in the control flow changes. Messages, arguments and the Remote.answer call stay identical, and only the level expressions move. A useful test sets the logger threshold between DBG and DBG2 and dispatches a send call. The method-call trace and the putRefCount message should appear, and the header, fid and tag traces should not.